The catalog `Worker` no longer lines up with the types it works with. Its restart path for the titled details section still takes and casts the old channel-specific focus state. The details page's titled-section composable passes the general `FocusState`, so creating that restart block from there does not type-check. The language-detection paths also call the category lambda through a method name that does not match the lambda's current call form. I want `Worker` to build and behave exactly as before, using the current focus type and lambda call.

`Worker` is a `Function2` that switches on `kind`. Kind 1 is the restart block for the titled details section. Its constructor takes a title, a `ChannelFocusState`, three `Y.d_2` composable lambdas and an int, and its default branch casts `callback` back to `ChannelFocusState`. The other branches detect a language per category. They look the category up in a `ConcurrentHashMap`; on a miss they call `Labels.detectLanguage` on the result of `dispatchLambda.run(category)`, then use `putIfAbsent` so that a value stored first by another thread wins.

The titled-section composable now hands `Worker` a `FocusState` when it registers its restart scope, so the constructor parameter must be `FocusState`. The cast in the default branch has to follow, or the restart throws a `ClassCastException`. I keep the parameter and local name `channelFocusState` and only change the type, which keeps the change narrow. The focus value is only carried through to the restart call; the composable's own comment says it does not read it. The lambda call becomes `invoke(category)`. That is probably the method `DispatchLambda` exposes as a function type, but I still need to confirm its signature and that `run` no longer exists. Otherwise, both names should stay.

The caching logic does not change. A miss still computes the language once, and `putIfAbsent` still makes every item in a category share the first stored value. Any other code that refers to `ChannelFocusState` still needs a look. A test should check two things. First, a kind-1 `Worker` built with a `FocusState` restarts the section with the same title, focus and lambdas. Second, two items in one category end up with the same detected language, with the lambda called on the category string.